The calendar attendance data in the assignment detail screen is kept in lists that every open instance of the activity shares and that outlive it. So when two instances are alive, or a new one opens after an old one, one instance's response can overwrite or empty the dates and present/absent ids another is showing. Each screen should keep its own calendar data. The attendance detail fragment has the same problem and should behave the same way.

Right now AssignmentDetail declares startDates and idUserPreOrAbs as public static ArrayLists. Both response listeners, the member one and successListenerAdminGroup, clear them and then refill them. Index i of each list lines up with DataList entry i. DataList belongs to each instance, but these two lists belong to the class. If a second instance gets a response, it clears and rewrites lists the first instance is still indexing next to its own DataList. The parallel-index contract can then break, and the result could be an out-of-bounds access or the wrong dates shown. The fix is to drop static so the lists live with the instance, like DataList already does. A different class-level locking or keying scheme would only hide the sharing rather than remove it.

AttendanceDetailActivityFragment has the identical static pair, so I change it the same way. I also rewrite the Javadoc and inline comments that describe the lists as shared. Any outside code that reaches these fields statically by class name will no longer compile, so I still need to search the project for such uses. A test should start two instances, deliver different responses to each, and check that each keeps its own startDates and idUserPreOrAbs, still aligned with its DataList.